WalletScreensTest keeps its own full copy of the sign-up-then-sign-in routine that WalletTest also has. Any change to how test users are created has to be made twice, and the two copies can drift apart. The wallet screens test should sign users in through the same routine the wallet test uses. Separately, the discount-transfer step that picks an event is brittle: it looks up the fragment's view once, before the screen may exist, and can fail instead of waiting for the events list to appear.

Today the private `signIn` in WalletScreensTest builds an identity core, signs a new user up with the email and password "pw" in realm "PRIMARY", waits, signs the user in, and returns the profile's uuid. WalletTest has the same body as its own private helper. I am moving WalletTest's copy into a companion object that takes a `Context`. That lets this test call `WalletTest.signIn(context, email)` and drop its copy. I keep the local `signIn(email)` wrapper, which still touches `StandIn.server` first, so the call sites and the server start-up stay as they are. I prefer sharing the existing code to writing a new helper class, because WalletTest already owns the routine and only needs it made reachable.

In `chooseEvent`, the current code calls `fragment(...)!!.requireView().requireViewById(...)` before waiting. If the discount fragment is not attached yet, or has no view yet, this throws at once. The wait only covered the adapter being filled. I am making the lookup a small local function that goes through nullable steps: a missing fragment, a missing view or a missing recycler each just yields null. The wait then re-runs the whole lookup until an adapter with at least one item shows up. After the wait I fetch the list again to lay it out and click the chosen child. That way I do not hold a stale reference from before the view existed.

The real check is that both test classes still pass with the shared sign-in, and that the event choice no longer fails when the fragment is late. The `index` must still be within the children after `layout`. That is unchanged, and the caller has to keep it in range.